The BLE channel tests act out the vending machine's side by hand. They build the GATT service and its characteristics, register it on the Robolectric shadow, trigger the connection and indication callbacks themselves, and read back whatever bytes were written last. This makes the tests hard to read, ties them to shadow internals, and means the callbacks do not arrive the way the framework delivers them. I want the tests to run against a simulated machine that advertises, accepts or refuses the link, serves its service, records what the app writes and sends indications, so tests read as scenarios.

Today the test class plays the machine itself. `advertise` makes a BluetoothDevice from a counter-based address, sets its name, parses a scan record built by `AdvertisementParserTest.record` and passes a ScanResult to `scanResultFound`. `machineService` builds a primary service with the four characteristics, each with a 2902 descriptor. `open` registers that service on the shadow gatt, allows notifications and calls `notifyConnection`. `indicate` sets a value and calls `onCharacteristicChanged` directly. The retry test calls `onConnectionStateChange(gatt, 133, STATE_DISCONNECTED)` by hand.

This has two problems. Every test has to know which shadow calls stand for which machine behaviour. Worse, the test decides when a callback fires, synchronously and out of order with the looper, instead of letting the app's request lead to a response. Writes are checked with `getLatestWrittenBytes`, which only holds the last write. So the access packet and a later selection write can only be told apart by when the test happens to look.

I'll move all of this into a `VendingMachine` stub under a shared test `stubs.device` package, next to an `Ntag213` stub that the NFC tests use in the same way. The stub is built from the advertised name, service UUID, merchant id, machine id 17, policy/location, firmware 3 and serial, and gives a `scanResult()` and its BluetoothDevice. Through its link status it answers connection attempts with success or a code such as 133. `serveService` picks which service it exposes, and it keeps the access packet apart from the selection writes. It can also send indications, and `insertCoin` and `vend` return the hex of the packet sent, which takes over from hand-built `p63` strings in the session test. I could instead keep the helpers and only tidy them, but they would still fire callbacks by hand. A stub that only responds to what the app asks keeps the tests honest about ordering.

Because the stub answers through the main looper, the tests must drive the looper. After `executeBleConnection` they idle it. In the retry loop they run exactly one task per attempt, so that `getConnectionAttempts` and the closed gatt can be checked between attempts up to `MAX_CONNECTION_ATTEMPTS`. The case of a machine without the characteristics becomes a machine that serves FW10 while advertising FW7. That matches the real failure better than an empty service under the advertised UUID did. Each new machine needs its own address, since the registered Device is found by comparing BluetoothDevices. The stub has to take over the job of the old counter there, and I should check that it does. The imports for `BluetoothGattService`, `BluetoothProfile`, `UUID` and `Converters` are no longer needed in this class.

The assertions must keep pinning down the same behaviour. The session test should still check the "onConnectionStarted", "onGattConnected" sequence and that the access packet equals the last transaction. Indications must be enabled on every characteristic except credit. The old/new packet pairs must pass through the callback, including that the short "0102" response leaves the previous packet as "old" for the next coin. The coin sent after it is a separate packet, so it gets its own variable. The selection write should now show up as the only entry in the machine's selection list.

The failure test should keep asserting that repeated 133 failures end in one "onGattConnectionError" with a null gatt. A missing characteristic must produce an error, the error indication must close the gatt, and P40 must still be the access packet for FW7.